CoroutineStep still declares its completion, context and argument with the unclear placeholder types t80 and c90, while the rest of the code works with Kotlin's Continuation and CoroutineContext. It should use the real coroutine types so it matches its base class and callers and can be understood and type-checked.

Right now CoroutineStep holds a definition, an argument typed as t80 and a state counter. Its constructor takes a t80 completion and a c90 context and hands both to ContinuationBase2's constructor. The class comment says state 0 invokes the definition once with the argument, state 1 returns the resumed result, and any later call throws. The names t80 and c90 are unclear. They are clearly standing for a continuation and a coroutine context, so I retype the argument field and the constructor parameters as Continuation and CoroutineContext. I keep BinaryFunction and the state machine as they are.

This only compiles if ContinuationBase2 has a constructor taking both a completion and a context. It currently has only the single-argument one, so I add one that forwards both to ContinuationImpl. Any code that builds a CoroutineStep probably needs a look so that it passes matching types. A test should check that the context given to the constructor is the one the step reports. It should also check that the state 0, then 1, then throw sequence still holds.